The exam model's methods are named for things they don't do. `submitPractice` records an exam mistake, `submitMistake` saves a score, and `fetchPracticeQuestions` loads exam subject questions. This makes it easy to call the wrong endpoint, especially since two of these share a signature. Each method's name should state the API call it makes.

ExamModel implements PracticeModel. Each method forwards to one ApiService call. `submitPractice` calls `addExamMistake`, `submitMistake` calls `saveScore`, and `fetchPracticeQuestions` calls `getExamSubjectQuestions`. The interface declares these methods with misleading parameter names too, such as category, userId and filter, while the implementation actually passes token, appKey and appSecret. The names hide what goes over the wire. Because the two BaseResp methods take four Strings each, calling one in place of the other still compiles. The only guard is naming.

I'll rename the methods to match the endpoints: `addExamMistake`, `saveScore` and `fetchExamQuestions`. The parameter lists in PracticeModel also need updating to match what the implementation really passes. I considered introducing distinct parameter types to prevent the swap at compile time. That would ripple into much more code, so plain renames are the smaller step. The doc comment that points at AnswerModel has to follow AnswerModel's own rename to `addExamMistake`. Callers, probably presenters, need updating as well, and that still needs a look. A test should check that each renamed method hits its matching ApiService call with the arguments in the same order.